The plan deck layout reads the wrong composition locals. It takes its side-rail width and its content padding from entries named for tab bubble and tab hide specs. These do not carry those values, so split decisions and sheet padding come out wrong. The layout should read the real rail width and content padding.

Right now the layout consumes ShellUi.tabBubbleSpec, casts it to DpHelper and treats its value as a width. That width, together with rec, decides the split flag: the flag is set when rec is true or when DpHelper.compare(width, 0.0f) is positive. Later the layout consumes ShellUi.tabHideSpec as PaddingValues for sheetState. The names and types suggest these are the wrong locals, probably left behind when ShellUi got dedicated rail-width and content-padding entries. I will switch to ShellUi.LocalRailWidth, cast to DpValue, and ShellUi.LocalContentPadding. The comparison against zero stays as it is.

I still need to confirm that LocalRailWidth provides a DpValue with a float value field. I also need to check that every host that provides these locals sets them, since a zero default now means no split unless rec is set. A test should pin down that a positive rail width turns on the split, that a zero width with no recommendation leaves it off, and that the sheet uses the provided content padding.